The telemetry helper used throughout the app has names that tell a reader nothing. Its class is called `a_2`, and almost every operation on it is called `a`, told apart only by argument types. One call starts a log entry, one reads back bytes and one returns the instance, with `b` ending an entry. Reviewers cannot see what a call site does without looking up the overload, and the comments that explain the begin/end pairing have to repeat these cryptic names. I want the helper and its operations to have descriptive names at every call site, with no change in behaviour.

Today each sync and remote call in MainActivity follows the same pattern. It obtains a long log code from `a_2.a(0L, getCurrentUser())` and passes that code into the `b_2` provider's `a(...)` calls. A bare `a_2.a();` is followed by `byte[] x = a_2.a(logCode)`, and the resulting bytes go to the remote service. Finally `a_2.b(logCode)` runs in a finally block. The other files use the same overloads. Some pass a hash or token byte array in place of the user, as in `a_2.a(0L, token)`, and BaseHttpClient chains `a_2.a().a(...)` and `a_2.a().b(...)`. Nothing is broken. The problem is readability: it is unclear from a call to `a` which of four operations runs.

I will rename the class to `Telemetry` and split the overloads by meaning. `getInstance()` takes the place of the no-argument `a()`. `logText(long, …)` covers the overload that takes the current user, and `logBytes(long, byte[])` covers the one that takes a hash or token. `readBytes(long)` takes the place of `a(long)`, which returns a byte array, and `end(long)` takes the place of `b`. Separate names for text and bytes are the main gain. Keeping a single name such as `log` would leave overload resolution doing the work that the reader needs to see. I am leaving `b_2` and its `a(...)` method alone. Those are a separate concern, and renaming them would widen the change well past the telemetry helper.

I am keeping the standalone `Telemetry.getInstance();` statements before `readBytes` and `end` exactly where they are, even though their results are discarded. Removing them looks tempting. However, the instance accessor probably triggers lazy setup, and this change has to be purely mechanical. Any cleanup of those calls needs its own look at what `getInstance` does. In the same way, BaseHttpClient calls the methods through the instance while MainActivity calls them statically. I will keep each call site's form as it is and not normalise it here.

The one real risk is picking the wrong new name at a call site. At each one I have to check whether the second argument to the old `a(long, …)` is the user value or a byte array. In MainActivity, CmisClientApp and CloudServiceFragment it is `getCurrentUser()`, so `logText` applies. In CloudServices, CacheLoader and BaseHttpClient it is a token or hash, so `logBytes` applies. Because the old name resolved by type, a wrong choice should probably fail to compile, which gives a useful safety net. The comment in MainActivity's finally block names `a_2.a(...)` and `a_2.b`, so I will update it to match the new names. The import in MainActivity and BaseHttpClient changes as well. Every other file that references the helper, including ones I have not listed, needs the same treatment, and I still need to search the whole project for stragglers.

Behaviour must stay identical. Verification still runs first, and the sync calls only run when `verifyServiceSession` succeeds. Every code returned by the begin call in MainActivity is still handed to `end` in a finally block, including when verification fails or a sync throws. For each remote call, the same log code flows into `readBytes`, and the resulting bytes go to the service method.

A test should pin down these points. It should check that the code from the begin call is the one passed to `end`, even when a remote call throws a `RemoteException`. It should check that `readBytes` receives that same code and that its bytes reach the service unchanged. Beyond that, a clean build of all call sites is the main proof that the text and byte overloads are routed correctly.